ShopRecommendMallItemView still subscribes through the old in-house EventDispatcher. The app is moving its event posting and listening onto greenrobot EventBus, so this view has to listen on the shared bus. Otherwise it stops getting UpDateMallItem and its price and owned mark go stale.

Right now the view registers with EventDispatcher.getInstance() in onAttachedToWindow and unregisters in onDetachedFromWindow. It relies on the method name onEvent(UpDateMallItem) to receive refreshes. That handler matches on wardrobe type and wardrobeId, then updates only the price and owned mark. Other classes in the project are being switched to EventBus.getDefault() for posting and registering. Once the poster of UpDateMallItem moves over too, which probably happens, this view would never hear it. I'll switch the register and unregister calls to EventBus.getDefault() and keep the attach/detach lifecycle unchanged.

greenrobot EventBus finds handlers by annotation, not by method name, so onEvent needs @Subscribe. Without it, register throws because the class has no subscriber methods. I'll leave out the MAIN thread mode because the old handler name didn't ask for it. That means delivery is on the posting thread, and I should check whether UpDateMallItem is ever posted off the main thread, since the handler touches views. Unlike RedPacketBaseView, I'm adding no isRegistered guard. A test should confirm that posting UpDateMallItem through EventBus refreshes a matching attached view and leaves detached or non-matching views alone.